The Robolectric screen tests, such as the login screen test, leak app preferences from one test to the next. A test that accepts the agreement leaves it accepted for later tests, so the results depend on run order. Each test should begin as a fresh install.

The app keeps its preferences in a static cache inside SharedPreferencesFactory. Robolectric resets the application between tests, but that static map lives on. Once one test accepts the agreement, a later Screens.startPastAgreement finds no agreement dialog and fails, or it lands on a different screen. Clearing Robolectric's shared preferences probably would not help, because the stale values come from the in-memory cache. So I clear the cache's PREFS map by reflection in a Screens helper. Screens.startPastAgreement also calls it first, which covers any test that calls startPastAgreement after some other test class that never cleans up.

In LoginScreenTest I add an @After method that calls Screens.forgetPreferences. The helper throws Exception, so the method declares that too. The cashier, personal and player screen tests get the same @After, which keeps every test class symmetric. A useful test is to run these classes together in any order and check that each one still sees the agreement dialog.